The news story screen keeps its fragment in a static field shared by every instance of the activity. When the activity is recreated, for example on rotation, a second story fragment gets stacked on top of the restored one. Each screen should own and reuse its single story fragment.

Right now `storyFragment` in NewsStoryActivity is static, so every instance of the activity writes to and reads from one shared reference, and whichever onCreate ran last wins. Worse, onCreate always builds a new NewsStoryFragment and adds it under "TAG_NEWS_STORY" whenever `frame_layout_container` exists. After a configuration change the support FragmentManager has probably already restored the old fragment, so we end up with two stacked fragments, and the static field points at just one of them. I'm making the field an instance field and updating its comment to match.

In onCreate I'll first look up the fragment by the "TAG_NEWS_STORY" tag. If it isn't there, I create it, set the story id and add it as before. If it already exists, I reuse it and just call setStoryId with the current `docId`, so the id stays in sync even though a restored fragment's setter state may not have survived. A test should rotate the screen and check that exactly one fragment with that tag is present, showing the same docId.